Callers need a simple way to turn JSON array text into a typed list using fastjson, which other code already relies on. It should behave like the existing list helpers: null, the string "null", or text that is not such an array gives an empty list, never null and never an exception.

This utility class already turns JSON array strings into typed lists. For example, parseJsonString builds a Gson instance when the input is neither null nor "null". Other code, such as ReporterManager, reads cached lists with fastjson's JSON.parseArray. Callers that want fastjson's field mapping have no shared helper with the class's forgiving contract, so each one would have to repeat the null and "null" checks and the error handling. I'll add a static generic method taking the text and a Class<T>. It returns a new ArrayList for null or "null", and otherwise calls JSON.parseArray. I use the fully qualified com.alibaba.fastjson.JSON name because a short JSON import could probably clash with other JSON types this class uses. That still needs a look.

On edge cases: parseArray can probably return null for blank input, so I turn a null result into an empty list. Any parse or type-mismatch exception is caught, its stack trace is printed, and the method returns an empty list. Callers therefore never need a null check. Tests should cover null, "null", an empty string, a JSON object, malformed text, and a valid array mapped to a simple class.